The transit details test covers picking a planet on the main screen and stepping to its next and previous transits. It never checks that the details screen can come back to the present. A user who steps through the past or future needs the toolbar's "today" action to reset the chart to now, and nothing pins that behaviour down today. The test should cover that return as well.

Today the details test opens the main screen through AppRunner.startMain, picks the SATURN row, and steps forward and back. After stepping back it checks that ChartDefaults.getRequest().getDate() is before the starting date and that Saturn's rasi is the same as before. It stops there, so the reset-to-today item on the details toolbar, id_action_reset_date_details, goes untested. I want to extend the same test, not write a new one. The state at that point is a chart moved into the past, which is exactly what a reset should undo, and rebuilding that state in a separate test would repeat the whole walk. I am also renaming the test and its javadoc to say it goes "back to today".

The toolbar item only appears once a load has finished, so before clicking I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs an import of Looper. After the click I wait with AppRunner.idleUntil until the transits loader reports loaded. The assertion is that the request date is within 60 seconds of System.currentTimeMillis(). That window is loose enough to absorb the time the load takes, but tight enough to fail if the date stays in the past. Going through AppRunner.startMain, which now clears ChartDefaults itself, also keeps this test from inheriting a chart left in static state by an earlier test in the sandbox.